Repeating reminders break when someone uses the notification buttons. Tapping "done" on a daily reminder closes the whole series, so it never fires again. Tapping "snooze" overwrites its stored time with the snooze time, so the next repeat is counted from the snooze and the daily time drifts. For repeating reminders, "done" should only dismiss the current notification. "Snooze" should bring the reminder back in 10 minutes and still keep the regular next occurrence. One-off reminders should behave as they do now.

When ReminderReceiver shows a reminder, it then computes Reminders.nextRepeat from r["at"], writes that next time into "at" and schedules it. So a repeating reminder already holds its next occurrence by the time the user sees the buttons. The "done" branch sets done to "1" regardless, which retires the series. The "snooze" branch writes now + 10 minutes into "at". When the snoozed alarm fires, nextRepeat works from that snoozed time, so the next occurrence is shifted by the snooze and the original schedule is lost.

I'll look up whether the row has a non-empty "repeat" before handling the action. For a repeating reminder, "done" only cancels the notification. "Snooze" still schedules the alarm for now + 10 minutes and clears "done", but leaves "at" untouched. Then the firing path needs one rule: if the stored "at" is still in the future, re-arm that time as it is instead of advancing it with nextRepeat. That covers the snoozed-repeating case. I prefer this to storing a separate snooze field, because "at" already carries the right answer. A side effect is that any reminder whose stored time is still ahead gets re-armed at that time rather than closed, including a one-off that fires before its "at". That case needs a look, and the existing test has to give its reminders an "at" slightly in the past so they are treated as due.

The test should fire a daily reminder and check that the next alarm is armed. After snooze, it should find a single alarm about 600,000 ms out and no notification. Firing that alarm should show the notification again and re-arm the original next time. Finally, "done" should leave "at" at that next time, "done" at "0", and the alarm still pending.